ErrorFromCallable still builds on the project's own Single2 and Observer2 types, while the rest of the code is moving to RxJava's Single and Observer. Until it moves too, it cannot be handed to code that now expects an RxJava Single, so the migration stays incomplete.

ErrorFromCallable extends Single2 and overrides subscribeActual with an Observer2. It holds a Callable that yields a Throwable. By its comment, a null result or a throw from the callable becomes the error that is sent, and a thrown error is also reported. Nearby classes such as SingleFlatMap, UpstreamOperator and the repository interfaces are switching to io.reactivex.Single and io.reactivex.Observer. If this class stays on Single2, it no longer fits anywhere a Single is now expected. Keeping both hierarchies around with adapters would only leave two parallel type systems, so I would rather retarget the class directly.

The work is mechanical. I change the superclass to Single, change the subscribeActual parameter to Observer, and add the imports for Observer, Single and ObjectHelper. The body stays as it is, so the null and throwing cases keep working as they do now. SingleFlatMap moves its ObjectHelper.d call to requireNonNull, so any similar helper call here probably needs the same rename. A test should subscribe and check that each case reaches onError: a returned Throwable, a null result and a throwing callable. For the throwing case it should also check that the error is reported.